Syncing archive columns breaks when the server's reply does not list any accepted column positions, for example an empty JSON object. Such a reply should be treated as "nothing was accepted": the user should see the "No column was synced" message and the selected columns should stay checked, instead of the sync failing.

In the sync result handling in UserArchiveHelper, the code calls result.optJSONArray("columnSourceListID").length() directly. optJSONArray returns null when the key is missing, so a reply such as {} probably throws a NullPointerException at that call. The user then gets no feedback, and the checked rows are left in an unclear state. The existing comment says the server echoes the positions it accepted, but nothing guards against a reply that echoes none. I add a null check in front of the length test, so a missing array falls through the same way an empty one does. That route probably already leads to the no-column message and leaves the rows untouched. A full restructure that fetches the array once would be tidier, but the null guard is the smallest fix.

The test in UserArchiveTest pins this down. With a column checked, it swaps the /sync_col.php handler so that postColumnsData requests get {}. It clicks sync, waits for the "No column was synced" toast, and asserts the column is still enabled. It then restores the original endpoint, and the existing normal-sync assertions still run afterwards.